The chat text resolver does not build against the normal Kotlin standard library. It imports a facade class whose name is unclear, StringsKt__StringsKt, and an Intrinsics class from a `runtime` package. The two checks that spot shield and unshield notices inside system messages rely on these. The class should use the public Kotlin APIs instead, and both checks must keep matching case-sensitively.

containsShieldText and containsUnshieldText first check that the message is a MessageUiModel.SystemMessage. They then call StringsKt__StringsKt.contains$default with the message text, the localized success text, false, a mask of 2 and a null. That is the synthetic default-argument form of contains. The mask says ignoreCase is left at its default, which is false, so the search is case-sensitive. The comment in the code says the same. The Intrinsics import points at a `runtime` package rather than kotlin.jvm.internal. Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt as well, so this file should follow the same pattern.

I will import kotlin.text.StringsKt and call StringsKt.contains(message, text, false) directly. Passing false explicitly keeps the same case-sensitive behaviour and no longer depends on a default mask. Intrinsics moves to kotlin.jvm.internal. It is probably used for null checks in parts of the file I am not touching, so the calls there still need a look to confirm they match the real method names.

A test should check four cases for both methods. A SystemMessage whose text contains the exact localized string returns true. The same string in different letter case returns false. Any message that is not a SystemMessage returns false. A null message returns false.